The item options screen calls its LiveData fields and the repository through unclear short method names such as `a()` and `b()`, which hide whether a value is posted or set synchronously. The note, note flag, update trigger and edit navigation should use the standard LiveData API, and properties should be loaded through the repository's by-id lookup, so the intent is obvious and the code matches the other view models.

Right now `ItemOptionsViewModel` pushes state through `needsUpdate.a(true)`, `note.a(...)` and `hasNote.a(...)`. In `edit()` it sends the intent with `navigationIntent.b(...)` and reads the current note with `note.b()`. It fetches options via `itemRepository.getItemProperties(itemId)`. These names say nothing about behaviour. I read the `a` calls as background posts and the `b` calls as synchronous set/get. The same mapping shows up in the neighbouring view models being converted (`BrandViewModel`, `PizzaOptionsViewModel`, `SchedulerViewModel`) and in `ItemRepository`. So `a` becomes `postValue` and `b` becomes the `value` property, assign or read.

Keeping that split matters. `updateNote` can be reached from repository callbacks, so posting stays right there. `edit()` runs on the main thread, and it should set the navigation intent immediately. The property fetch moves to `itemPropertiesById`, which I expect `ItemRepository` to expose alongside its `postValue` conversion; that still needs a look. One quirk is that `edit()` reads `note.value` right after a possible `postValue`, so it could see a stale note. That ordering is unchanged here. A test should check that editing launches the photo intent with the current note, or an empty string when the note is null, and that `hasNote` is false for a null or empty note.